On a group's detail screen, opening the share sheet and then rotating the device breaks sharing. The sheet that comes back no longer knows which group it belongs to, and it may not come back at all. A rotation should leave the share sheet open for the same group, so that tapping "复制链接" still copies that group's link to the clipboard.

Today GroupShareFragment takes a Context in its constructor and holds it in a final field. That context is used to build GroupShareDialog and the Intent for ForwardSelectActivity. GroupDetailActivity creates the fragment with that constructor and calls setGroupModel once. When the activity is recreated, the framework rebuilds DialogFragments through a no-argument constructor, and this class has none, so restoring it probably fails. The group is also lost, because it is only set from the activity when showShareDialog first creates the fragment. Even a fragment that survived would still hold the dead activity's context.

My fix is to drop the constructor argument and get the context from the attached activity with requireActivity() and requireContext(). I'll also keep groupModel across recreation by writing it to the saved state as JSON through JsonUtils in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. I'd rather do that than hand the group over in fragment arguments, because setGroupModel stays the entry point the activity already uses. In GroupDetailActivity, the fragment is then created with no arguments. The test should open the sheet for group 5, recreate the activity, find the GroupShareDialog that is showing, tap "复制链接", and check that the clipboard holds AppConfig.getGroupViewPageUrl(5).